When the sharing home screen opens a vehicle card, a reservation already in force should select its vehicle if nothing is picked yet. Each pick should load the card and move the camera to the vehicle. Today this behaviour lives in a loosely typed helper that takes the home state as an untyped value. It should be owned by the sharing feature, with a properly typed home state.

Right now the effect passed to e2.q_2.f in RideScreens goes through lu.e3_2. That path ends in SharingHomeParts.openPickedCards, which takes homeState as Any? and casts it to app.home.state.Reservation to find the reserved vehicleId. If nothing is selected, it seeds selectedId with that vehicle. Then it collects selectedVehicle to animate the camera and collects selectedId to call cardViewModel?.load on the outer scope. The untyped parameter hides what cardHandler really is. I am moving this work into a sharing-owned updater that takes app.home.state.HomeState. So at the call site I cast cardHandler to HomeState and keep the same argument order: map, scope, vehicleCardViewModel, viewModel, secondaryCallback, primaryState, primaryCallback and the trailing null.

An explicit cast throws if cardHandler is ever something other than a HomeState. I still need to check what the callers pass. After the move I delete openPickedCards from SharingHomeParts, drop its unused coroutineScope and VehicleCardViewModel imports, and update the header comment so it stops naming e3_2. Whether lu.e3_2 can also go depends on its other users, which I still need to check. A test should cover three things: a reservation seeds the selection only when none exists, each picked id loads its card, and the camera follows the picked vehicle.